The fake booking data is wrong for the third fare. Its label, one-way price, total price and free remarks end up on the second fare instead. Fare 3 shows up incomplete and Fare 2 gets overwritten. Each fare should carry its own intended values.

In the block that builds fareInfo3, only setDisplayFreeRemarksAsRestriction and the first setFreeRemarks(remarks) go to fareInfo3. The rest are called on fareInfo2: the restriction label "Fare 3", a one-way price of 110.59 EUR, a price of 222.10 EUR, and the free remarks list containing "doi". This looks like a copy-paste slip. Because of it, fareInfo2 loses whatever it was set to earlier and takes Fare 3's values. fareInfo3 is left without a label or prices. Its remarks stay as the shared remarks list instead of the "doi" list.

The fix is to send those four setter calls to fareInfo3. I'm not adding a new variable or moving code around. A later free-remarks call should still replace the earlier one, as the code intends now. I should look at whether fareCercs3 or anything else in this block points at fareInfo2 by mistake. A test should check that fare 2 keeps its own label and prices. It should also check that fare 3 carries "Fare 3", 110.59 and 222.10 EUR, and the "doi" remark.